Three helpers in ActionHolder give wrong results. Stripping the local prefix from a list path also removes matching text later in the path, and a path starting with "." loses all its dots. Pairing comma-separated sources with keys breaks when one source name is contained in another. Nesting a super index saves the outer value but never stores the new index. Each should do what its comment says.

The list-path helper uses `path.replace("$localPathPrefix.", "")`, which replaces every occurrence, not just the leading one. With prefix "list", a path like "list.sublist.name" also loses the "list." inside "sublist.". When the path starts with ".", the prefix is empty, so every "." in the path is stripped. `removePrefix` touches only the start of the string, which is what the comment describes. The source/key pairing rewrites `source` in a loop with `replace(mSource, …)`. If one source is a substring of another, or of text already rewritten, later passes corrupt earlier pairs. Building the result with `joinToString(",")` over the split parts avoids rescanning. As with the old loop, spaces around the commas are dropped, because each part is trimmed. Like the old loop, it still assumes there are at least as many keys as sources.

In `putSuperIndex`, when `phrase` already exists, the recursion moves the old value to "super.$phrase" and returns, but `phrase` keeps its old value instead of `index`. Applying `putInt(phrase, index)` to the returned data fixes that. It also chains properly through deeper "super.super…" levels. Tests should cover a prefix that repeats inside the path, a path with a leading dot, overlapping source names, and two and three levels of nesting.